AdAction looks up the player for a request through a static helper in app.util.CollectionUtils, which it imports under the misleading alias AdsHandles. The lookup should read as ordinary Kotlin map access. That makes the code clearer and matches the cleanup in the other ad callbacks.

Right now AdAction stores the loader in provider.loaders under the request id. It then fetches the player with AdsHandles.getValue(provider.playerBuilders, key), and AdsHandles is just CollectionUtils renamed on import. The alias hides what the call does. The same utility is being dropped from AdLoadCallback and PendingAdFailure, where firstOrNull calls with casts become plain extension calls. So here I switch to provider.playerBuilders.getValue(key) and delete the aliased import. If playerBuilders is a Kotlin Map, getValue throws NoSuchElementException when the key is missing. I still need to check that CollectionUtils.getValue has the same contract, rather than returning null or a default, so a request with no registered player behaves as it did before.

Other uses of AdsHandles or CollectionUtils in this file also need a look before the import goes. The PlayerView cast and the comment about local ad insertion stay as they are. A test should pin down two cases: a registered key returns its player builder, and an unknown key fails the way the old helper did.